The approval dialog and its neighbouring screens are full of redundant casts and raw collection types. Examples are casting every findViewById result and passing an untyped ArrayList of service items whose elements must be cast by hand on click. This adds noise, and it hides type mistakes until runtime as ClassCastExceptions. The click path and view lookups should carry proper types, so the compiler catches mismatches and the code reads cleanly, with no change in behaviour.

Right now initViews in ApprovalTypeDialog casts each findViewById result to ImageView, GridView or TextView, and the ViewHolder does the same with view.findViewById. handleItemClick takes a raw ArrayList, indexes it by position and casts the element to ServiceItem to read its name for listener.onTypeSelected. The casts on findViewById are redundant because it is generic over the target view type, so assigning to a typed field or local infers the type. The raw list is the real problem: the compiler cannot check what goes into it, and a wrong element only shows up as a runtime failure. I would rather type the list as ArrayList<ServiceItem> than keep the cast and add an instanceof guard, because the guard would just hide a bad element.

Typing handleItemClick means ApprovalTypeItemClickListener has to hold and accept ArrayList<ServiceItem> too, and its constructor no longer needs an explicit super() call. The existing comment about the cast failing unless getServiceItem returns an ArrayList still holds, because generics are erased and the cast does not check the element type. While I'm here, I'll apply the same cleanup to ApprovalSearchActivity's view lookups, its Serializable casts and its GetRequest cast, and to the Kotlin adapter's getView calls. A test should pin down that clicking position n reports n and that item's name.